Several procedures wrap integer literals in redundant casts, such as `(int) (0)` and `(int) (1)`, when building item stacks or reading slot indices. This clutters already dense conditions. They should use plain literals, with no change in behaviour, so the checks are easier to read and maintain.

In FindDamageProcedure, the upgrade check calls getItemStack with `(int) (0)` as the slot and builds `new ItemStack(SAupgradeItem.block, (int) (1))` only to compare its item with the one in that slot. Both values are already int literals, so the casts and the extra parentheses do nothing except make a long, nested condition harder to scan. The same pattern appears in the spike analyzer procedures, SmallBlockCrafting and the iron spike repair procedures. I'll clean those up together so the style stays consistent. Where a call passes `(int) 1`, as in the repair procedures' inventory clear, that goes too.

The alternative would be to pull the comparison into a helper or cache the ItemStack. That is a bigger refactor than this cleanup needs, so I'm only dropping the casts. I'll leave the `(int) x`-style casts on doubles alone, because those actually convert the value. The code should compile to the same behaviour. A quick check is that the SA upgrade in slot 0 still enables the spike damage tag lookup.